In the "my DIY" screen of TMyDiyActivity, setting one filter tab to 全部 should mean "any value" for that tab, so the list is filtered by the other tab alone. It doesn't. Choosing a style with every house type drops cases saved without a house type (hxid "0"). Choosing 全部 styles for a specific house type doesn't give every case of that type. The wanted result is that each 全部 choice leaves its dimension unfiltered.

The style-tab query in TMyDiyActivity handles "style chosen, zonetypeid 0" by matching the style and requiring hxid not equal to zonetypeid. Since zonetypeid is "0" there, that quietly excludes rows stored with hxid "0". Such rows are what a case saved from a list with no house type chosen looks like, so they vanish from a filter that should include them. The fix is to drop the hxid condition and match on style only. The same branch also lacks an arm for "style 全部, specific house type", which falls through to the final else. I want to make that case explicit, using the query the house-type branch already uses: style not equal to "全部" and hxid equal to zonetypeid. In the house-type tab handler, "zonetypeid 0 with a concrete style" also falls through to the generic else. I'm adding an explicit style-only query there too, so both tabs agree no matter which one the user touched last. I'm not changing the fully-specified else branches.

The test should first save an extra 中式 case with hxid "0". It then picks 中式 on the style tab and expects that row to be counted. Next it switches to the house-type tab, picks 全部, and expects the same count. Picking 一居 should narrow the list to the single matching case. Going back to the style tab and picking 全部 should then show every style of 一居. Because the grid reloads asynchronously, the test waits until the tab's adapter is populated, and checks that item 1 is 一居 on the house-type tab, before its first click on each tab.